On the submit-rectification screen, the submit button can be tapped again while a submission is still in flight. That sends the rectification result twice. Submitting should be possible only once at a time. If the upload or the submission fails, the user must be able to press submit again. Separately, if the screen is gone by the time the upload finishes or the handler processes a message, the callbacks and the message handler crash on forced null dereferences. They should quietly do nothing instead.

Today the submit button's click listener reads the text from et_solveEx into mResMap["result"] and calls onSubmit() right away. Nothing stops a second tap while the image upload or submitRectify is still running. The upload callbacks then post H_MSG_DI on error, or set resultImgKeys and post H_MSG_SUBMIT on success, through mMyHandler!!. The static-style handler reads the activity from a weak reference and dereferences it with activity!!. That means a message arriving after the activity has been collected throws, and so does a null handler when the callback fires.

My plan is to disable the clicked view (it) just before onSubmit(), and to re-enable btn_submit in the H_MSG_DI branch. H_MSG_DI is already the "dismiss/failure" path, used by onError and, per the existing comment, by loadError. So it seems the natural single place to hand control back to the user. I prefer this to a boolean "submitting" field, because the disabled button also shows the user that something is happening, and it keeps the state where the UI is. I need to check whether the success path also ends in H_MSG_DI or instead finishes the activity. If the screen stays open after success, the button would stay disabled, which is probably acceptable after a successful submit but worth confirming. For the null handling, mWr.get() ?: return makes a stale message a no-op, and mMyHandler?. replaces the forced calls. The data!! on upload success stays as it is; the comment there explains that.

A test should cover these cases. Tapping submit twice quickly leads to exactly one submitRectify call. After an upload error or load error, the button is enabled again. Posting H_MSG_DI or H_MSG_SUBMIT after the activity is gone does not crash.